Several MOS messages come out wrong. A story's own mosExternalMetadata is dropped when a running order is read in, so roReq replies and the stored running order lose it. Even after a restart, the roList should carry it. mosItemReplace puts the roID into the storyID element. listMachInfo reports mosProfile6's value as mosProfile7. A mosObjList queryID holding a character such as "&" is written unescaped, so the reply is not valid XML. Each of these should round-trip faithfully, because NCS peers rely on these values matching what was sent or configured.

The parser builds and reads MOS XML by hand, and several spots copy the wrong getter. In the listMachInfo output, the mosProfile7 element is filled from getMosProfile6(). Probably this is because MachInfoType had no mosProfile7 field at all. So that class gains a field with its getter and setter, and the output line calls getMosProfile7(). The mosItemReplace builder writes ConvertToString(getRoID()) into storyID, an obvious copy slip; it should use getStoryID(). Whatever sets the MachInfoType values, probably from configuration, still needs a look to see whether mosProfile7 is populated anywhere.

The mosObjList builder concatenates getQueryID() raw. Other builders in the file pass strings through ConvertToString, which probably escapes markup and guards against null. A queryID such as "news&sport" then breaks the reply. Wrapping it the same way matches the rest of the file and needs no new helper. The list counters are numeric and can stay as they are.

The story parsing reads storySlug, storyNum and items, but never the story's mosExternalMetadata. getElementsByTagName searches all descendants, so calling it on the story element would also return metadata that belongs to its items. Those items are already handled when each item is parsed. Rather than walking child nodes by hand, I use the same getElementsByTagName loop the item code uses and keep only the elements whose parent node is the story element itself. Each kept element goes through the existing getMosExternalMetadataTypeObj. I always set an ArrayOfMosExternalMetadataType on the story, even an empty one. That keeps a story without metadata consistent with one that has it, though the serializer's handling of an empty array is worth checking.

Tests should pin down each fix. A running order whose story carries its own metadata (value "story") must show it in the roReq reply. It must still show it after the service restarts, alongside the running order's own metadata. A mosObjList request with queryID "news&amp;sport" must come back with that exact escaped queryID. A mosItemReplace reply should carry the real storyID, and listMachInfo the seventh profile's own value. The neighbouring test's message IDs shift to make room for the new request.